Android Studio flags the explicit casts on `findViewById` results as redundant. One place is where the popup's toggle buttons are collected into `checkboxes`. The same pattern appears elsewhere in the project. The lookups should read without casts so the warnings go away and the code stays easier to maintain, with behaviour unchanged.

Right now each toggle in the popup is fetched with `containerTabs.findViewById(...)` and cast to `ToggleButton` before it goes into `checkboxes`. Newer SDKs declare `findViewById` as generic, so the return type can be inferred from context. `checkboxes` is probably a list typed to `ToggleButton`, which lets `add` infer the type on its own. That makes the casts noise. I'll drop them, and do the same in `FacActivity` for the `ExpandableRelativeLayout` list and the `Button` lookup.

I'm not reaching for anything more structural, like looping over an ID array, because the goal is only to clear the warning. The explicit order of the `add` calls may matter to the code that reads tags afterwards. Behaviour should be identical: the compiler still inserts the checked cast at the call site. A view of the wrong type still fails at runtime, and a missing ID still yields null in the list. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. A test should open the popup and check that all six toggles are present and restore their saved states.